In DashboardViewModel2 the identifier of the dashboard to open is stored in a field called `query`. Anyone reading the loading code reasonably takes it for a search string, when it is really the id passed to the repository's loadDashboard. Please give it a name that says what it holds, so the loading and default-creation logic is easy to follow. Behaviour should stay exactly the same.

Today DashboardViewModel2 takes a nullable String named `query` in its constructor and keeps it in a public final field of the same name. The constructor uses `query == null` to set the second flag of the initial EditorUiState, and the comment there talks about "no query". In loadDashboardState, a null `store.query` means a default dashboard should be created if the state holds none yet. Otherwise `store.query` goes under the lock to `store.store.loadDashboard`. So the value is a dashboard id, not a search term, and the name misleads anyone reading the load path.

I am renaming the field and the constructor parameter to `dashboardId` and updating the comment to match. I am not adding a separate id type or a wrapper, because that would touch the repository signature and the change is meant to be purely a naming fix. Since the field is public, every reader has to move with it. That includes loadDashboardState in the continuation class and probably whatever builds the view model. Those other call sites still need a look. Existing tests should keep passing unchanged. Any test should still pin down that a null id sets the flag and creates a default dashboard, and that a non-null id is the one passed to loadDashboard.